In the rank list, a row whose entry has no user keeps showing the avatar, nickname and grade icon left over from whatever row last used that recycled view. Such rows should show an empty avatar and nickname with no grade icon, so no wrong identity appears.

The bind method in RankAdapter sets the index and gift count for every row, but it touches the avatar, the nickname and the grade icon only inside the data.user != null branch. The existing comment even notes that a null user leaves those views with whatever they held before. Because the adapter reuses view holders, a row for an entry with no user can show another person's picture, name and grade. That is misleading in a leaderboard.

The fix is an else branch that resets the same three views. It clears the drawable on ivAvatar directly, sets tv_rank_nickname to an empty string and hides iv_rank_grade. This matches what the non-null path already does when there is no grade. I would rather reset in the null case than reset everything at the top of the method, because that keeps the populated path as it is. I also update the comment to describe the new behaviour. One point still needs a look: ImageLoader.loadAvatar may load images asynchronously, and a load started for an earlier binding might still finish afterwards and overwrite the cleared drawable. If the loader offers a way to cancel a pending request on ivAvatar, it should probably be used here.

A test should bind a holder with a populated user and then rebind it with a null user. It should check that the avatar drawable is null, the nickname is empty and the grade icon is hidden.